API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 11, 14 and 16. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. The checks should read as named Android versions and behave exactly as before.

In OmniBar, two places gate Honeycomb-era behaviour on `Build.VERSION.SDK_INT >= 11`. One is the cleanup that touches `field.actionMode`. The other installs `EditTextActionModeCallback` through `setCustomSelectionActionModeCallback` on `urlField`. The literal 11 is correct, but it says nothing about intent. The same pattern runs through many other classes, including MetaKeys, SearchBar, ThumbnailRequest and SoftInputHelper, and some of them also use 14 and 16.

I'm swapping each literal for its platform constant: `Build.VERSION_CODES.HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14 and `JELLY_BEAN` for 16. These are compile-time constants with the same values, so behaviour doesn't change. I'm not wrapping them in a helper like `isHoneycombOrLater()`, because it would add indirection for no gain. The comparison operators stay exactly as they are. Switching `<` and `>=` by accident would flip a branch, so that is the edge to watch. There's no new logic to test. A build plus the existing tests on devices on each side of API 11 is enough to confirm nothing moved.